The continuation class for setFriendForUsers in the friend data package refers to coroutine runtime types by short, unclear names such as me.e_2, me.c_2 and ke.a_2. This makes it hard to read, to maintain and to connect to the Kotlin coroutine machinery it belongs to. It should use the standard kotlin.coroutines types directly, the same way the sibling continuations are being updated.

SetFriendForUsersContinuation is a suspend-function state holder. It is annotated with metadata naming FriendRepositoryImpl, the file FriendRepositoryImpl.kt, lines 225 and 235, and the method setFriendForUsers. It keeps fromUser and toUser alive across suspension and stores the outer instance in this$0. Its base class, annotation and constructor parameter type all go through aliases (me.c_2, me.e_2, ke.a_2) whose meaning is unclear. From their shape and use, these probably correspond to ContinuationImpl, DebugMetadata and Continuation. The sibling classes, for example SetBlockFromUserToUserContinuation and the SuspendLambda-based coroutines, are moving to the real kotlin.coroutines types. This class should match them.

I import Continuation, ContinuationImpl and DebugMetadata and swap them in. The annotation arguments, the fields and the constructor body stay as they are, so behaviour should not change. The super call still passes the continuation through a raw Continuation cast. The alias names probably appear in other files too, and those still need a look. A test should check that setFriendForUsers still suspends and resumes with both users intact, and that the class compiles against the stdlib ContinuationImpl.